BaseActivity drives the status-bar library and EventBus through calls with unclear single-letter names such as d.a(this).a(false) and EventBus.getDefault().b(this). This is hard to read and risky to maintain. The calls should use the libraries' named API while keeping the same status-bar setup and teardown.

Today initStatusBar imports com.gyf.barlibrary.d and chains a(this), a(false), a(R.color.TopColorBlack) and a(). onDestroy calls EventBus.getDefault().b(this), then unsubscribes the subscriptions, then d.a(this).b(), all before super.onDestroy. Nobody can tell from the letters which overload does what. I read them as ImmersionBar.with, statusBarDarkFont(false), statusBarColor and init, with unregister and destroy at teardown. I map each call one-for-one rather than reshaping the setup, so behaviour stays the same: light status-bar font, the TopColorBlack colour, and teardown still ahead of super.onDestroy while the activity is valid.

The base class can't move alone. Subclasses that override initStatusBar, such as ModifyComActivity, ModifyContactActivity and EditModelActivity, use a(true, 16), which I read as keyboardEnable(true, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE), since that constant is 16. Fragments, activities and the receiver that use EventBus.a().a, .b and .c become getDefault().register, unregister and post. I still need to search for any remaining single-letter calls. A test should check three things: the status-bar colour and font are set, no events reach the activity after it is destroyed, and the bar is released.